The location DAO's suspend-style methods take their continuation and return unit as opaque types (Hb.e_2, Db.I_2) rather than Kotlin's standard Continuation and Unit. Kotlin callers and the rest of the codebase can't treat them as ordinary suspend functions. The signatures should use the standard Kotlin coroutine types.

Right now LocationDao declares insertAll, deleteAll and deleteById with a trailing Hb.e_2 parameter, and the unit-returning ones are typed Hb.e_2<? super I_2>. The implementations return I_2.a as the unit value. These names are unclear, and they don't line up with kotlin.coroutines.Continuation and kotlin.Unit. That means these Java methods probably don't interoperate cleanly as suspend functions. The fix is to rename the types in the signatures, not to add an adapter layer: Continuation<? super Unit> for deleteAll and deleteById, and a raw Continuation for insertAll, which keeps the raw form it has today.

This has to happen in several places together. LocationDaoImpl's overrides must match the interface, and both of its callables return Unit.INSTANCE. LocationInsertAllCallable also returns Unit.INSTANCE. The transaction order stays exactly as it is: x() marks success, and g() runs in the finally block. getAll still returns gc.e_2, which is left alone here and still needs a look. A test should check three things. Each delete resumes with Unit.INSTANCE. insertAll commits all rows. An exception thrown partway through a transaction leaves the rows rolled back.